The view chooser dialog registers itself as a selection listener on the viewer view, but it only unregisters when the user closes the window from its frame. If the dialog is disposed another way, such as through OK or Cancel, the listener stays attached. That leaks the dialog and lets stale callbacks reach a dialog that is already gone. The listener should be removed however the dialog ends.

The constructor calls viewerView.addViewerViewSelectionListener(this) so that OK enablement follows the view's selection. The comment says removal happens in uninitialize(). Both window adapters, the one on the dialog and the one installed further down, call uninitialize() only from windowClosing. That event fires when the user clicks the frame's close control. A programmatic dispose() never raises it, so any path that closes the dialog that way probably skips the cleanup. The chooser then keeps receiving selection events and stays reachable from viewerView.

I will have each adapter also override windowClosed and call uninitialize() there, and update the constructor comment to match. That catches dispose-based closes without my having to find every button handler. I'm keeping windowClosing as well, since it handles the user closing the frame. On that path uninitialize() can run twice, so I still need to check that removing an already-removed listener and repeating any other teardown in it does no harm. A test should dispose the chooser without sending windowClosing and assert that viewerView no longer holds it as a listener.